In the friend group manager a user can add a group and move a friend into one, but cannot rename or delete a group. Tapping a group should offer both. A deleted group's friends should fall back to the default group. The client also needs a way to fetch every friend regardless of group.

Right now FriendPresenterSource exposes only addFriendGroup, along with the existing group listing, on top of the follow/fans client. Nothing in the repository layer can rename or delete a group or list all friends, so the presenter has nothing to call. I'm adding updateFriendGroupName(groupId, name), deleteFriendGroup(groupId) and getAllFriendInfoList(). Each one wraps the client call in onMain, the same way addFriendGroup does. Rename and delete return Observable<String>, while add returns BaseJson<Long>. The presenter therefore needs one generic subscriber that relists the groups on success and snacks the server's message on failure. The client methods still need to exist on the follow/fans client interface.

Moving a deleted group's friends back to the default group is probably done on the server. I'm only documenting it here, not doing it on the client. Tests should pin down three things. A rename shows the new name after the relist. A delete leaves the default group holding the friend. getAllFriendInfoList returns friends from every group. It may also be worth checking that only the group's owner can change it.